The install-and-ADB test clicks through "清除数据" and "卸载应用" and confirms both dialogs, but it never checks what those dialogs say. The dialog body text is now rendered by a different path. The test should pin the exact wording that names the chosen app, so a wrong or missing message gets caught.

Right now the test clicks "清除数据", finds the last clickable node in the dialog, invokes its OnClick, and then checks the pm command and the toast. The uninstall flow works the same way. Before this, AppsPage built the body text inline from item.appName. Now it delegates to AppActionLambda with kind 3 for clear and kind 2 for uninstall. The test would still pass if that lambda rendered nothing, or rendered the clear text in the uninstall dialog. So I want a small helper that scans the dialog's semantics nodes for one whose Text contains an exact string, and fails with that string as the message.

I'll match the full sentences for Watch Clock exactly: "确定要清除 Watch Clock 的所有数据吗？此操作不可撤销。" and "确定要卸载 Watch Clock 吗？此操作不可撤销。". A substring check would be weaker. I'll make the check before confirm(), because confirming probably closes the dialog. The helper has to skip nodes that have no Text property.